The booking step classes still take the parent controller as `BaseController<PartyLocationController, PassengerRouting, ?>`, but the controller layer now exposes this role as `PermissionController`. Until `StartShowChildrenStep`'s constructor accepts the new type like its sibling steps, the booking flow won't compile or wire together consistently.

Right now `StartShowChildrenStep` imports `c.f.a.b.controller.BaseController`, and its constructor parameter is typed `BaseController<PartyLocationController, PassengerRouting, ?>`. The sibling steps (DropoffLocationStep, ConfirmBookingStep, PickupTimeStep, AddPaymentMethodStep, SelectServiceClassStep) are all moving to `PermissionController` with the same generic arguments. Those that override `createController` also switch its return type. So this step has to follow, or callers passing the new controller type won't match. The other steps also move `TransitionType` to `AlertView` and adjust a few utility and logger imports. This class only needs the controller import and the parameter type changed.

I'm keeping the generic shape `<PartyLocationController, PassengerRouting, ?>` the same, so only the raw type name changes. I still need to check what the constructor does with `baseController`: it may pass it to `StepRunner` or use `BaseController`-specific members. If so, those uses and `StepRunner`'s own signature must accept `PermissionController`. A compile of the booking steps package, plus a test that builds the step chain with a `PermissionController` parent, would pin this down.